The game tests cannot yet check what a villager says when the player hits it. They also cannot check the details that go into a villager's prompt, such as profession, level, time, weather, biome and whether it is indoors. The shared test base needs ways to trigger a hit and wait for the reply, to look up a villager's display name, and to reach internal helpers of the Ollama service. Then dialog and prompt behaviour can be pinned down in tests.

The abstract GameTest base currently offers run, until, settle-style waiting, chat() and prompts(), and a say helper for talking to an entity or group. A new DialogTest wants to assert on hit reactions and on names shown in chat lines like "§e[name] §f…". So I'm adding three helpers. The first is hit(n). It records the sizes of prompts() and chat(), runs "look n" and "attack", and waits until exactly one new prompt and one new chat line have appeared. Then it returns that prompt. Waiting on both counts avoids a race where the request has reached the fake server but the reply has not yet shown.

The second is name(n). It casts Launcher.scene entry n-1 to the villager class and asks OllamaService.getVillagerName, so expected strings match what the service itself produces. The third is call(name, args), which reflectively invokes a private static method of OllamaService by name. It matches only on the name, so overloads would be ambiguous and it takes the first match. It passes null as the receiver, so it works only for static methods. The prompt test should pin down the profession, level, time, weather, biome and indoor/outdoor wording.